The Enderite code is littered with explicit casts around config values and registry suppliers, such as the cast to a component type when reading sword charges. This is noise that hides intent and can mask type mismatches. The config and component reads should be clean and type-checked by the compiler, with behaviour unchanged.

In EnderiteSwordItem the charge check calls method_57825 on the sword with ModDataComponents.CHARGES.get() cast to class_9331<Integer>, with a default of 0. It then compares the result against CommonConfig.EnderiteSwordChargesLimit.getValue(). That cast is the only reason class_9331 is imported here. The same pattern shows up across the mod: (Integer), (Float), (Double) and (Boolean) casts on config getValue() calls, and (int) on the armor durability multiplier. The casts suggest the holders once returned raw or Object types. If CHARGES is already typed to Integer and the config holders are generic, the casts add nothing, so I plan to drop them rather than keep them "for safety".

Removing the cast also leaves the import unused, so it goes too. I should check that CHARGES.get() still compiles to the Integer component type; otherwise the default of 0 and the comparison won't type-check. Along with this I'm removing the same casts in the pickaxe, the tool tiers, ModItems, the Enderman mixin, ArmorUtils, the armor tooltips and the elytra registrations. I'm also updating the comments there that describe truncation to int. A test should confirm teleport charging still stops at the configured limit.